The data binding implementation classes, including the search history screen's binding, mark nullability with annotations imported from the package `d`, named `o0_2` and `q0_2`. These names tell a reader nothing, and tools and IDEs that know the standard AndroidX nullability annotations do not recognise them. The binding classes should mark nullability with the standard AndroidX `NonNull` and `Nullable` annotations instead, consistently across every binding class, so the code is readable and nullability checks work. Behaviour must not change.

In this binding class the nullability markers come from `d.o0_2` and `d.q0_2`. From how they are used, `q0_2` sits on things that can be null: the `sIncludes` field, which is set to null, the `bindingComponent` constructor parameter, the `variable` argument of `setVariable`, and the argument of `setViewModel`. `o0_2` sits on things that are always present: the bound views `mboundView0` and `mboundView2`, and the `root` view. So `q0_2` means nullable and `o0_2` means non-null, and their names hide that. Why the names look like this is unclear to me. What matters is that lint and the IDE will probably treat them as unknown annotations.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use them in exactly the same places. I swap each marker one for one in place so that none is missed and none is accidentally flipped. I considered renaming the classes under `d`, but that would still leave a private annotation that tools do not know. The AndroidX ones are the standard choice.

The same swap is needed in the other binding classes that use these markers: the step count fragment, widget add, icon resource pop and login terms binding implementations, plus any others that import from `d`. Every one has to be done, because removing or renaming the `d` annotations later would break compilation in any file still importing them. I still need to check whether anything outside the binding classes uses `d.o0_2` or `d.q0_2` before deciding whether they can be deleted. I also need to confirm that `androidx.annotation` is available on the module's classpath, which is probably true since `androidx.databinding` already is.

Behaviour does not change. The annotations do not affect runtime, and `setVariable`, `setViewModel` and the dirty-flag handling are untouched. A test therefore only needs to confirm that the project compiles with no remaining imports from `d` in binding classes. A simple binding smoke test is also useful, for example that `setVariable(4, vm)` returns true and any other id returns false. Both should pass the same way before and after the change.